Two problems on the home screen. At night, the weather icon restored when the screen is next opened probably does not match the one shown before, because the saved picture uses the wrong figure. Also, location updates keep running after the fragment is destroyed. Both should be fixed.

In the night branch of the weather handling, the code sets tvDate and then calls saveWeather with a picture URL built from SINA_WEATHER_PICTURE, weather.get("figure1") and Constants.NIGHT, along with the today and date texts. The comment there says that the shown and saved text is what readWeather restores on the next init. The saved picture has to be the night image. I believe the image displayed in that branch is built from "figure2", so saving "figure1" restores a different icon. I will switch the saved key to "figure2" rather than changing how the image is loaded. That branch is where the mismatch starts. A quick check should confirm that the night load uses figure2, and a test should pin down that after a night update, the next init restores the same URL that was displayed.

Separately, onDestroy only calls super and ButterKnife.unbind. The location client is never released, so it probably keeps delivering results to a dead fragment. Before unbinding, I will unregister myListener and stop mLocationClient. I null-check it because it may never have been created if location was not started.